The collage fragments check the editor's result against a bare -1 and rely on a comment to say that means RESULT_OK. The check should name the constant itself, so it reads clearly and matches the framework meaning. This applies across the collage fragments, not just this one.

In Collage_6_14.onActivityResult, an edited image is applied only when resultCode is -1, requestCode is 20 and CollageEditingActivity.isChanged is set. The -1 is a magic number, and a comment has to explain that it stands for Activity.RESULT_OK. Comparing against Activity.RESULT_OK directly makes the intent clear and lets the comment drop that note, leaving the explanations of the request code 20 and of isChanged. The class extends android.app.Fragment, so I import android.app.Activity to reach the constant. I leave requestCode 20 as a literal for now, because pulling it into a shared constant touches onClick as well and is a separate change.

Behaviour stays the same. RESULT_OK is -1, so cancelled results and unedited returns still change nothing. The same edit goes into the sibling fragments that repeat this check, including Collage_5_9, Collage_6_8, Collage_6_17, Collage_5_1, Collage_6_1, Collage_6_6 and Collage_5_8. I still need to search the project for any other "resultCode == -1" that should change too. A test should confirm two things: a RESULT_OK result with isChanged set still updates the selected slot, and a RESULT_CANCELED result leaves it untouched.